When a card with an empty serial number is sent across the binder, its PosCardInfo does not read back correctly. The fields after the serial number, including the ATR in mAttribute, come out wrong, so clients get bad card info. An empty array should round-trip like null, and the later fields should stay intact.

PosCardInfo.writeToParcel writes an explicit int length before each array and then calls writeByteArray, which adds its own prefix. The comment says null and empty arrays are both written as 0. However, the check is only `mSerialNum != null`. A zero-length array therefore writes 0 and then still calls writeByteArray. The reader probably sees the 0, treats the field as null, and skips the array read, so the extra prefix is never consumed. Every later field is then read from the wrong position. The virtual IC card has an empty serial number, so this hits it.

I'll make the writer match its comment by adding a `length > 0` check for mSerialNum and mAttribute. The reader already sizes its buffer from the explicit length, so I'd rather not change the wire format on both sides. Empty still reads back as null, which the comment accepts. The test writes the info from getCardInfo to a Parcel, rewinds it, recreates the object through CREATOR, and checks that mAttribute still equals ATR.